The adapter behind the in-house ads slider on the dashboard is named SocialMediaAdapter2. The name says nothing about its role and reads like a variant of SocialMediaAdapter. Rename it so the name says it serves the in-house ads pager, making the code easier to follow. Behaviour should stay the same.

In DashboardResponseHandler, when an ad payload arrives, the handler builds a SocialMediaAdapter2 from the activity, the ad list and inhouseViewPager. It then sets it as the pager's adapter and turns off clipToPadding and clipChildren. DashboardActivity stores it in videoAdapter, next to the comment marking that pager as the INHOUSEADS slider. ChromeTabListener keeps a typed reference to it so it can read items and activity when a row is clicked. The only problem is the name. The "2" suffix suggests a second social media adapter, when the class actually feeds the in-house ads carousel.

I'll rename the class to InhouseAdsAdapter, including its constructor and the InhouseAdsAdapter.this.notifyDataSetChanged call in its doubling runnable. I'll then update every reference: the import and constructor call here, the import and field type in DashboardActivity, and ChromeTabListener. I'm keeping the videoAdapter field name to keep the change narrow. A rename alters no behaviour, so the real check is that the project compiles and no stale reference to SocialMediaAdapter2 remains elsewhere in the project. That still needs a full search.